The clean screen does not work end to end. After a scan, the list of junk categories stays empty because the list never creates or fills its rows. While cleaning runs, the remaining size and per-row state never change. The result and scanner dialogs still go through an older way of attaching a dismiss handler and showing themselves. Each row should show the category's icon, title and remaining size, with a spinner while that category is being cleaned and a tick once it is done. The header size should count down, and the dialogs should appear and finish the flow when dismissed.

Right now the item adapter in ClearActivity only overrides getItemCount, which returns 0 when items is null and the list size otherwise. With no onCreateViewHolder or onBindViewHolder, RecyclerView cannot build a single row. ItemViewHolder already holds the views I need: icon, title, sizeNumber, sizeUnit, progress and checked. So I'll inflate R.layout.item_clear without attaching it to the parent and bind each CleanItem. The remaining size is item.size minus item.cleanedSize, which is why a row shrinks during cleaning. I'll format it with x.g.a, which returns a number string and a unit string. progress is visible only when status is 1 and checked only when status is 2. Any other status hides both, which covers items that are still waiting.

Binding alone won't animate anything, because the cleaner's callbacks are empty. ClearTaskListener needs to do real work. onItemStarted records the current item and refreshes the adapter. onProgress rewrites the header sizeNumber and sizeUnit from the total bytes minus the current item's cleaned bytes, then refreshes. onFinished does a final refresh. A full notifyDataSetChanged is crude, but the list is short, and it keeps the listener from having to track row positions.

The dialogs are the other part. CleanDialog and ScannerDialog now appear to sit on a fragment-based dialog base, like the new PermissionGuideDialog built on BaseDialogFragment. So I'll register the existing handlers with addOnDismissListener and open the dialogs with showFromActivity, dropping setListener and showDialog. The handlers are ClearRetryDismissListener, ClearDismissHandler and ActivityFinishOnDismiss. I still need to check that showFromActivity picks the right host activity and that dismiss listeners fire when the fragment goes away. The cleaner thread's fields have also been renamed, so startCleaning has to use worker and cancelled in place of thread and stopped. The guard stays: a new worker starts only when none exists. Any other code that touches those fields needs the same rename.

For tests, a Robolectric suite should place files in other apps' cache folders and grant storage permissions. It then builds the activity and waits until cleanButton is visible. It checks that the scanned sizes add up and that rows bind with the right size strings. It should look for CleanDialog or ScannerDialog among the support fragment manager's fragments after a permission answer. It should also run a clean and confirm that rows move from spinner to tick and that the header size drops.